The SOAP proxy for the order service hides failures. When the stub lookup throws a ServiceException, the exception is thrown away and the stub stays null, so the next call fails with a bare NullPointerException that says nothing about why. The wanted behaviour is that a failed lookup surfaces as an exception that keeps the original cause, so callers and logs can see what went wrong.

Today WeldeLiaOrderServerSoapProxy's init method catches javax.xml.rpc.ServiceException with an empty block. Each operation re-runs init while weldeLiaOrderServerSoap is null. If init fails again, the operation dereferences null and throws NullPointerException, and getWeldeLiaOrderServerSoap can hand back null. The real cause is lost in both cases. The sibling proxies (rate, policy, auto-pay, the two CreatePolicyOrder proxies) have the same empty catch and get the same treatment.

I'll rethrow as IllegalStateException wrapping the ServiceException. An unchecked exception keeps the generated interface signatures as they are. Init is private and runs from methods that declare only RemoteException or nothing at all, so a checked ServiceException would probably not fit those signatures. Retry on the next call still works: the field stays null when init throws, so a later call runs init again. The class comment and the getWeldeLiaOrderServerSoap comment both promise a NullPointerException or a null return, so I'll update them to describe the thrown failure. A test should make the locator fail. It should assert that an operation and getWeldeLiaOrderServerSoap throw IllegalStateException, that its cause is the ServiceException, and that a later successful init still recovers.